If the user starts a recording, leaves the app so no recorder page is open, and then taps Save on the recording notification, the recording is saved but the recorder service is not ended. The cover-screen mini recorder opened afterwards then starts from leftover state instead of starting over, and a new recording from it may not begin. Saving, or discarding, a recording should end the service whichever screen or control asked for it. The cover screen should then show its idle state with no state text, and its button should start a new recording.

The recording engine saves the sample, sets `SaveFileStateHolder.saveFileName`, moves `RecorderStateManager.playerStatus` to 2 and tells the listener through `onRecordSaved`. The stop path changes the status to `HALT_ON` and calls `onRecordStop`. Neither path stops the service. So the service probably ends only when an open page reacts to those callbacks. With every page destroyed and only the notification left, nothing reacts, and the service stays alive after the save. A later page, like `RalnoTiaActivity` on the cover screen, then binds to that stale service.

I want the engine to end the service itself, because every request path reaches the engine: a page, the notification or the mini app. I could instead stop the service in the notification's save handler, or have the mini app reset itself on launch. Either way each entry point needs its own fix, and the next one would miss it. So I'm adding a private `endService()` that posts `recorderService?.stopService()` to `mainHandler`. Posting it means the listeners hear of the save or the stop before the service goes away. The service's own `onDestroy` already clears the notification and the view-model reference. The safe call covers the case where the service is already gone. I call it after `onRecordSaved` and after `onRecordStop`, but not in the catch branch of the save. A failed save sets `playerStatus` to 3 and should probably leave the service alive so the user can retry.

A recording that the engine starts also now sets the view-model's record name from `fileName`. That way the name is right no matter who started the recording. The service's teardown code gets a small tidy-up: it imports `RecorderViewModelBridge` instead of naming it by full path.

The new test in RecordNotificationTest starts a recording from home through `RecorderActivity` and advances 1500 ms. It then destroys the activity and fires the notification's save action, `actions[2]`. After another 1500 ms it asserts the service is stopped by itself. Then it ends the service the way the system would, opens `RalnoTiaActivity` from `MiniAppIntents.createMiniAppIntent`, and checks that `tvStateText` is `GONE`. Last, it taps `btnSwitchState`, starts the requested service, advances 1000 ms, and checks that the status is `RECORDING`. MiniRecorderTest also gets new checks: the toolbar with its close button and the "Standard" mode title shows while recording, and pressing close opens the save dialog.